The timeline repository no longer compiles against the current `DineUtils` and `RequestState` APIs. The retry-overlay builder's parameter and the request subtype it matches on have both been renamed. It needs to build again with no change in behaviour: empty pages still show a retryable overlay, and action requests are still classified correctly.

When `curator.buildItems` returns an empty list, the page build passes `isRetryable = true` to `DineUtils.buildCyraVioData` so that a retryable overlay appears. Otherwise it uses `getEmptyOverlayData()`. `handleActionRequest` decides whether a request is normal by matching `RequestState.Request` and comparing `requestType` with `RequestType.NORMAL`. Both call sites use names that have probably been changed elsewhere: the builder now takes `isRetry`, and the request subtype is now `RequestState.Request2`. The name `Request2` is unclear, but it is what the sealed type exposes now, so I match on it rather than add an alias or an adapter.

The `when` has a single branch and no `else`. I still need to check that `Request2` is the only subtype. If it is not, the match stops being exhaustive and will not compile. I also need to check that `isRetry` still means "show a retry affordance". A test should confirm that an empty item list produces retryable overlay data, and that a `Request2` with `NORMAL` type counts as a normal action request.